The test helper that starts the local API replacement always binds to port 8088, no matter what base URL the app is configured with. If that URL moves to another port, the tests hit nothing. The test server should listen wherever the app's configured API address points.

Right now TestServer.start() calls ApiServer.start(8088) with a literal port. The class comment says it starts the server "where ApiConfig points", but that only holds while ApiConfig.baseUrl happens to use 8088. The two values are kept in step by hand, so changing the base URL quietly splits them apart. I'll read the port from ApiConfig.baseUrl itself, using java.net.URI.create(...).getPort(). That keeps the app config as the single source of truth and needs no second constant to maintain. The comment then only needs to say 8088 is the default.

There is one edge case. getPort() returns -1 when the URL has no explicit port, and ApiServer.start would then get a nonsense value. The base URL probably always includes a port, but I should check ApiConfig before relying on that. A test should confirm the started server answers at exactly ApiConfig.baseUrl.